The shop tests leave a screen while its list is still loading, but nothing checks what happens when that late request returns. If the abandoned screen shows a toast, such as an error or empty-list message, the user sees noise from a screen they have left. The tests should catch that.

The helper leaveWhileLoading in ShopJobsTest selects drawer item a through onNavigationItemSelected, flushes pending fragment transactions, and then opens b (by default nav_profile) while a's list request is still running. Today it only does the navigation and asserts nothing. A regression where the abandoned fragment still reacts to its request, most visibly by posting a toast, would pass unnoticed. Checking that the old fragment's views are not touched is probably impossible once it has been replaced, so a toast is the observable side effect to watch.

I record ShadowToast.shownToastCount() right before open(b) and assert it is unchanged afterward. Taking the count just before leaving, not at the start, ignores toasts that other steps caused earlier. This assumes open settles the main looper so the late response has already arrived by the time I check; I should confirm that. Every caller of the helper gets the check, and the doc comment needs updating to say that a shows nothing once left.